The Retrofit service interface under network.api carries a misspelled name, MRefrofitInterface, and every adapter and activity that uses it repeats the typo in its field name, mRefrofitInterface. This makes the code harder to search, easy to mistype when adding new calls, and looks careless. The interface and all its usages should be correctly spelled "Retrofit" across the project. Behavior must stay exactly the same: same endpoints, same request bodies, same callbacks.

Right now ShoppingBoxAdapter imports MRefrofitInterface from the network.api package, holds it in a field named mRefrofitInterface, builds it in the constructor through RetrofitManager.create, and calls editToCart on it with a request body made by BaseRetrofit.generateRequestBody. SearchHistoryAdapter and NoticeAdapter follow the same pattern. ReceivingAddressAdapter differs: it builds the interface in its field initializer. RegisterActivity also differs: it builds the interface in initView and passes smsPhone the raw map. Nothing is broken at runtime. The problem is only the misspelled type and field names, which spread to every new caller.

I am doing a plain rename and nothing more. That means renaming the interface type itself to MRetrofitInterface, which probably also means renaming its source file because it is a public Java type. Then each import, field declaration, create() call and call site gets the same name. I'm leaving the method names (editToCart, setDefaultAddress, clearHistory, deleteMsgById, readMsgById, smsPhone, register), the map keys and the Callback2 handling as they are. Mixing other cleanups into a rename makes it harder to review. A shim or an alias type is not worth it, because this is application code with no outside consumers.

The main risk is a caller that gets missed. The compiler catches every remaining reference to the old type name, so a full build is the real check. I still need to grep for "Refrofit" across the whole project, including files beyond these adapters and activities, and also in comments, ProGuard rules or reflection strings that the compiler won't flag. A test of the rename itself adds little. The existing build and the network flows, such as cart editing and registration, should behave as before.